Two records test classes, RecordsEventTest and LogicCalendarTest, each carry an identical private helper that turns a solar Calendar day into its lunar date. This duplication should go: the conversion should live in one place that both tests use, so any fix lands once.

Today each of the two test classes has its own private static lunarOf(Calendar). Each copy fills a DateUtils.Solar with the year, the month plus one (Calendar months count from zero) and the day of month, then calls DateUtils.SolarToLunar. The copies are the same, so a bug fixed in one would quietly survive in the other. RecordsSteps already holds the steps shared by the records tests, and LogicCalendarTest already static-imports newRecord from it. That makes it the natural home, rather than some new utility class.

I move the helper into RecordsSteps as a package-visible static method, unchanged. I add the java.util.Calendar and DateUtils imports there and delete both private copies. LogicCalendarTest needs a static import of lunarOf. RecordsEventTest probably needs the same import, and that still needs a check. Their Calendar and DateUtils imports may now be unused; that needs a look too. Behaviour does not change, so the existing tests that compare lunar dates are the check that nothing broke.